The shopping screen tests each carry their own setup step that starts Picasso's content provider by hand, with a note that Robolectric leaves it out. The tests should run against the app as Android would start it, without this per-class workaround.

Right now TabletShoppingTest and ShoppingActivityTest each have a @Before method that calls Screens.startProviders(). That helper calls Robolectric.setupContentProvider(PicassoProvider.class), and its comment says Android creates the manifest providers at start while Robolectric leaves Picasso's out. This is a hand-kept workaround, and every new screen test has to remember it. Since the manual setup is being dropped rather than moved, I am relying on Picasso's provider probably already being started by the test environment, for example through AppTestRunner or the Robolectric configuration. I still need to confirm that.

I remove the @Before method and its import from both test classes. I also delete startProviders from Screens, along with its PicassoProvider and Robolectric imports, so it can't linger as dead code. Any other test that calls startProviders would then fail to compile, so I need to search for callers. The existing shopping tests, which open screens that load images through Picasso, should still pass without the explicit provider setup. That would confirm Picasso is initialised without any per-test call.